The start-up test opens the dashboard and checks its controls and rendering, but it says nothing about background music. We want it to confirm that music follows the user's music setting. On a first start with default settings, music should be playing once the dashboard is up. After the setting is switched off with PreferenceManager.setMusic("0") and the dashboard is opened again, music should not be playing. A regression in either direction, silence on first launch or music that ignores the setting, should fail the test.

The test currently builds Activity_Dashbord through Robolectric, checks that the application is a PreferenceManager, inspects the controls, renders the view to a PNG and then idles the main looper. Nothing touches MusicPlayer. I only want to extend this test, not change production code. Under Robolectric a MediaPlayer can only be prepared and started if ShadowMediaPlayer knows something about the data source. So before launching I register a media info provider that returns a MediaInfo with 1000 and 0 for any source. Without that, the music start on launch probably fails inside the shadow, and isPlaying could never become true.

The music state is probably driven by static state that outlives a single activity. UiHelper.activeCount looks like a counter of visible screens that decides when music starts and stops. Since other tests in the same run could leave it non-zero, I reset it to 0 at the start. MusicPlayer keeps its MediaPlayer in a private static field named player, and there seems to be no public way to ask whether it is playing. I read the field by reflection rather than adding a getter to production code just for the test. The catch is that this ties the test to the field name, and the field must be non-null at both checks.

For the "off" case I first pause and stop the first controller, so the lifecycle leaves the dashboard the way a user would. Then I call PreferenceManager.setMusic("0"), launch a fresh dashboard and assert the player is not playing. The final looper idle no longer seems necessary with these assertions in place, so I drop it. Its removal still needs a check that nothing posted afterwards matters.